ReportBinding and its sibling binding classes do not line up with the ViewDataBinding contract. They mark themselves dirty through a custom method rather than the framework's invalidate-all entry point, and they are missing the variable-setting and field-change hooks. As a result, they fall out of step with the base class and with the parent bindings that invalidate them. Each binding should follow the standard contract.

Right now ReportBinding's constructor calls markAllDirty. That method sets dirtyFlags to 1L under a lock, so hasPendingBindings reports true until the first executeBindings clears the flags. The binding has no expressions, and it does not override setVariable or onFieldChange. Parent bindings such as RecordBinding and SearchResultBinding call markAllDirty on their included children. That means the name is a private convention rather than the ViewDataBinding entry point. I'll rename the method to invalidateAll so it matches the base class method and its callers. I'll also add trivial overrides: setVariable returns true and onFieldChange returns false, since there is nothing to bind or observe.

This has to happen together across every binding. Each parent that calls markAllDirty on a child has to switch to invalidateAll, or it will break. The remaining callers elsewhere still need a look. A test should check that a freshly built binding has pending bindings, and that after executePendingBindings it has none.